After logging out and having the activity recreated, for example by a rotation, navigating back to the pass code screen makes the pass code fragment crash when the user types. It should show the "password not match" error, stay on the screen, and let no code unlock.

In the text watcher's afterTextChanged, the fragment calls passCode.equals(...) on the stored code and later compares editable.length() against passCode.length(). When the fragment is rebuilt after logout and recreation, passCode is probably null because the stored value is gone. The first call then throws instead of rejecting the input, and the second would throw too if it were reached. I'd rather not reload or guard passCode earlier in the lifecycle. Its source after logout still needs a look. The minimal fix is to make the comparison null-tolerant where it is used.

I will flip the equality so that the trimmed input's equals(passCode) is called. That returns false for null. I will also short-circuit the error branch with passCode == null, so any input immediately shows passwoed_not_match. The test should cover this: log out, recreate the activity, press back twice to return to PassCodeFragment, type the old code, and assert that the mismatch error shows and the screen stays on PassCodeFragment.